The game loop keeps its beat data, frequency data and falling-block list in raw, untyped collections. This produces unchecked and raw-type compiler warnings. It also forces explicit casts wherever entries are read back, including casts of each falling block to a concrete map class. I want these collections properly typed so the warnings go away and reads need no casts. The aim is that the compiler, not a runtime cast, catches a wrong element type. Gameplay behaviour must not change.

Right now `beats` and `freqs` are declared as raw `Map`, though each is backed by a `HashMap<Integer, Integer>`. `fallingBlocks` is a raw `ArrayList`. In the update code, each beat lookup is cast to `Integer` before unboxing into `b` and `p`. Both loops over `fallingBlocks` cast every element to `HashMap<String, Integer>`, which is an unchecked cast. The blocks pushed into the list are built as `Map<String, Integer> pos = new HashMap<String, Integer>()`, so the intended element type is already clear. It just isn't declared anywhere.

The fix is to give the fields their generic types. That means `Map<Integer, Integer>` for `beats` and `freqs`, and `ArrayList<Map<String, Integer>>` for `fallingBlocks`. Then the casts can be dropped and the loop variables declared as `Map<String, Integer>`, not `HashMap`. Typing the list as a list of `HashMap` would not compile, since blocks are added through a `Map` reference. It would also tie the list to one implementation for no reason, and it clashes with how blocks are created, through a `Map` reference. So `Map` is the better element type. I'll keep the explicit type arguments on the right-hand side rather than switching to the diamond, to match the style of the other fields here.

Behaviour should be identical. Unboxing from `beats.get` still happens and still throws if the key is absent. That case stays guarded by the `containsKey` check on `beats`, and `freqs` is looked up with the same key. These fields are public static, so other code that puts into them or reads from them probably needs a look. Writers of non-Integer values would now fail to compile, which is the point. A test should check that decoded beats show up as falling blocks and that scoring on collection works as before.